The sale data on a goods row is filled in three nearly identical blocks: one for a lecture set, one for a lecture SPU, and one for a plain lecture. The copies have already drifted apart. The set and SPU blocks carry the tag, but the lecture block does not. Any new sale field has to be added three times, and it is easy to miss one.

I want the three summary kinds to feed the row through one shared path, so they stay consistent. Guide-content goods should keep showing only their title and price range, and the choice of summary per content type should stay as it is today.

Today `sale` in GoodsFormatter branches on `goods.getContentType()`. For `KE_SET` with a set summary, it copies title, sale start and stop, student count and limit, floor and top price, and tag. For `KE_LECTURE_SPU` with an SPU summary it copies the same set of fields. For `NAV_CONTENT` with a guide summary it copies only title, floor and top. Otherwise, if a lecture summary exists, it copies everything except the tag. The three summary classes are unrelated types, so the compiler gives no help in keeping the blocks aligned. The drift on the tag is the kind of thing this causes.

I'd rather not write a helper with three overloads. That would still be three places to keep in step. Instead I'll declare a small interface inside GoodsFormatter that lists exactly the getters the row reads. `getTag` gets a default that returns null, because I'm not certain every summary has one. `LectureSetSummary`, `LectureSPUSummary` and `LectureSummary` in Goods will implement it. The branches then only pick which summary applies and hand it to a single block guarded by a null check.

The guide summary stays separate, since it has no sale times or counts. The fallbacks have to behave as before. A `KE_SET` goods with no set summary, or a `NAV_CONTENT` goods with no guide summary, must still end up on the lecture summary. Having the last branch assign the lecture summary unconditionally and null-checking once gives that.

Two things in Goods still need a look. First, `LectureSummary` inherits most getters from `Lecture`, so I have to confirm their return types match the interface's long, int and float. Second, I need to check whether `Lecture` or `LectureSummary` already has a `getTag`. If it does, lecture goods will start passing a tag through, which is probably the intended fix, but I should know which case applies. Goods will now import GoodsFormatter, so the data class depends on the formatter; that is acceptable here.

A test should pin down that each of the three content types fills title, times, counts and prices the same way. It should also check that guide goods fill only title and price, and that a set goods without its summary falls back to the lecture summary. The existing fragment test, which checks the row titles and guide text, should keep passing.